The loading bottom sheet modal has no content layout. Its content class forwards its colours, texts, icon and button settings to a layout that is never defined, so the modal cannot be built or shown. It should render a coloured top bar over a body holding these parts.

The class LoadingBottomSheetModalContent is internal, and its body ends by passing its values, ending with primaryButtonOnClick, into a composable call. Nothing in this file provides that composable, so the loading modal has nothing to draw. I will add a private ColumnScope extension with the same name. It takes the top bar colour, background colour, title, description, an icon resource, the primary button text, an optional button icon and the click callback. It draws modalTopBar(topBarColor), then modalContent(backgroundColor) wrapping LoadingBottomSheetModalBody with the remaining values. The function needs the DrawableRes and Color imports. I still need to check that modalTopBar, modalContent and LoadingBottomSheetModalBody exist with matching signatures and accept parameters in this order.

Keeping the function private and on ColumnScope matches how the class invokes it. I must confirm that the call inside the class resolves to this extension and not to the class constructor of the same name. The button icon is nullable, so I pass it through unchanged. A test should render the modal and check the top bar, title, description and icon. It should also check that the primary button appears with and without an icon, and that tapping it calls primaryButtonOnClick.